When the access token expires and a request gets a 401, the app refreshes the session but throws the merchant back to the workbench (工作台). They then have to reopen Orders (订单) to see what they were viewing. After a silent renewal, the current tab and page should stay put.

Right now one `checking` state does two jobs. It is created as true when a stored session exists, and `MerchantCheckAction` uses it for the startup check. The same state goes to `AccountLoadEffect`, which probably raises it while it refreshes after a 401. The composable then most likely treats that as "still checking" and swaps out the shell for a loading view. Rebuilding the shell resets navigation, so the user lands back on 工作台.

I could change `AccountLoadEffect` so it leaves the flag alone. But its constructor expects a state, so the smaller fix is to give it a separate remembered state that starts at FALSE. That state is tied to its composition position, so it stays stable across recompositions. Startup still uses `checking`, so the cold-start check behaves as before. `SessionRenewalTest` should assert that after the token expires and is renewed, order #114 is still on screen without navigating again.